Some SDK names are hard to read and misleading. The listener accessor is getsBzInitListener, the role-submission callback is onSubmitRoleLister, and the server-only logout is logout2. Integrators implement BZInitListener and see these names, so they should be renamed to say plainly what each one does. Behaviour stays the same.

In HttpHelper, the role-submission request reports its outcome through BZSDKImpl.getsBzInitListener().onSubmitRoleLister. On success it passes the parsed returnCode (parseInt throws NumberFormatException if that is not an integer string). A null body reports code 1, and fail() reports 1 with a null message. None of that logic needs to change. The problem is the names. "Lister" in onSubmitRoleLister reads like a typo for "listener," but the method actually delivers a result, and the stray "s" in getsBzInitListener leaks the field name into the accessor.

I'll rename the interface method to onSubmitRoleResult, the accessor to getInitListener and logout2 to serverLogout. Then I'll update every caller and implementer: ChannelCallbackListener, LoginDialog, PayDialog, JobTimeTask, MyPageUtil and BZSDKImpl itself. Keeping deprecated aliases is one option, but a rename of an interface method breaks external implementers anyway, so I'll do a clean rename and point it out to integrators. A test should check that code 1 is still reported for a null body and for a failed request, and that the parsed returnCode still comes through on success.